Several native method declarations in the cloud agent data manager describe their parameters wrongly. The names and doc comments say one thing, but the native side expects different values in each position. For example, the device status checksum takes OS and agent details plus battery, RSSI and profile ID, not alias, time zone and locale. The agility checksums take a time, not an encrypted blob or a requester ID. Anyone writing a caller against these declarations builds checksums from the wrong values. The declarations should name and document each argument as the native implementation actually reads it.

Right now the class declares a set of static native methods whose parameter names suggest meanings the native code does not use. Take getDeviceEnrollmentChecksum. It is declared as serial, model, version, host, port, code and wifiProvisioning, but the native side reads code first, then serial, model, OS name, OS version, custom build version and agent version. The same mismatch shows up in other places. getEnrollmentBarcodeChecksum really takes host, port and code. getFeatureSupport takes an SDK version, not a feature ID. The agility unenrolled-event pair works on a time value. The settings-delivery pair takes the settings, a profile revision ID and a time. getAgilityDataChecksum has its own doc comment, and that comment states the wrong order.

In every method the Java type in each position already matches what the native side expects. That means the JNI descriptors stay the same and the binding keeps working. Only the names and the doc comments are wrong, which is why nothing fails at load time while the values are still misassigned. So I am fixing this by renaming parameters and rewriting the two doc comments. I am not changing any types or adding overloads. If I changed a type or the arity, the descriptor would change and the native binding would break. The getFeatureSupport comment still explains why it returns a long, but it should say the value describes the features of the given SDK version. The getAgilityDataChecksum comment should list serialNumber and model first, then the AgilityData values, then the time.

I can't assume the existing callers are right. Any code that builds arguments by following the old names, such as passing deviceAlias where osVersion now sits, or a requester ID where a time belongs, still needs a look. It may have to reorder or swap its values. Renaming does not fix a call site that was written against the misleading names. getDeviceStatusChecksumV2 takes a map and keeps its shape. getDeviceCheckChecksum and the RC checksum methods keep their declarations.

A test should call each renamed method with known inputs in the newly documented order. It should compare the result with a checksum computed independently for the same ordered values. That pins down the argument order, not just that the call returns something. For the validate methods, feeding back the output of the matching get method should validate as true, and changing one field should make it false.